The recommendation widget's data loader is still built on an older activity-style base class and the old loader callback interface. The rest of the game-centre loaders, including the widget providers and the search page, are moving to one shared game-data loader contract. Because of this, the widget loader does not fit alongside them. I want it brought onto the same contract, with the same endpoint, source mask, instant-play setting and request parameters as today. Widgets should keep showing the same recommended games, with no separate code path to maintain.

Today RecommendDataLoader extends BasePlayActivity and plugs into it through Kotlin property overrides. baseUrl returns "/gamecenter/widgets/list", sourceMask returns 32, and apiVersion, oddly, returns the anonymous id from AnonymousIdProvider. The class also overrides isFeatureEnabled to return true and transformForPost to turn the response string into a list of GameItem. Its loadRecommendations method takes a BaseDataLoader.DataLoaderCallback. The callers, such as RecommendWidgetProvider, are switching to DataLoader.LoadCallback and the renamed provider hooks, so this loader has to speak the same language.

I'm moving it to extend BaseGamePlay, which exposes its hooks as functions rather than properties. The values carry over unchanged: getBaseUrl gives the same path, getSourceMask gives 32, and isInstantPlayAllowed returns true. The anonymous id now goes out through getChannel, which matches what it really is better than an "api version" did. loadRecommendations takes DataLoader.LoadCallback<GameItem>. I could wrap the old callback in an adapter, but that would keep two callback types alive for no gain. The new search loader uses the same base directly, so I follow that pattern.

parseResponse now receives a nullable string. The existing try block has to tolerate a null body and return null instead of throwing. I need to check that, since Gson may simply hand back null there. buildCommonParams and the LinkedHashMap order of channel, count and traceId stay as they are. The provider now gets a nullable List, so it copies the list instead of holding the loader's instance. A test should pin the URL, the source mask, the parameter order and the channel value. It should also confirm that parseResponse returns null for null or malformed input and a correct list for a valid body.